The Dropbox upload task refers to the Dropbox client library through unclear single-letter names. There are types such as com.dropbox.client2.g, com.dropbox.client2.a.h and com.dropbox.client2.k, calls like api.a(...) and b(), and a field ex.b. Nobody can tell which API call or exception is meant without digging through the library. This makes the upload error handling hard to review or change. The task is to make the upload task, along with the other Dropbox classes, read in terms of the SDK's public, descriptive names. Uploading, retrying and the mapping from errors to messages must behave exactly as they do today.

Today the upload task picks one of two api.a(...) overloads depending on overwrite. The overwrite path takes the path, stream, length and listener. The other path takes an extra null argument. The task then calls b() on the returned request to get an entry of type com.dropbox.client2.g. It wraps that in a DropboxEntry. A chain of catch blocks over com.dropbox.client2.a.* types turns failures into numeric error codes and string resources. For the server exception, it branches on ex.b being 401, 403, 404 or 507. None of this is wrong in behaviour. The issue is that every Dropbox reference is an unclear short name, so the meaning of each branch lives only in the surrounding comments and the error strings.

The need, then, is readability, and probably also matching the SDK jar the project is meant to compile against, which exposes descriptive names. I rename rather than wrap. A thin adapter around the short names would keep the unclear identifiers alive in one place and add a layer for nothing. The SDK already has names that say what each thing is: DropboxAPI.Entry, DropboxAPI.UploadRequest, ProgressListener, and the exception family under com.dropbox.client2.exception. The two overloads become putFileOverwriteRequest and putFileRequest. The second still receives null for the parent revision, which keeps the non-overwrite behaviour as it is. b() becomes upload(), and the status field on the server exception becomes error.

The part that needs the most care is the catch chain. I map each short exception type to its readable counterpart. The unlinked case becomes DropboxUnlinkedException, then come the file-size, partial-file, I/O, parse and server exceptions, with DropboxException last as the catch-all. The order has to stay subclass-before-superclass. Otherwise the compiler rejects a catch as unreachable, or a broader type quietly swallows a case. Keeping DropboxException at the bottom preserves that. The error codes and resource IDs attached to each branch stay untouched, including the 401/403/404/507 split inside the server branch and the fall-through to error_unknown. The same goes for the retry loop in uploadFile. It reopens a FileInputStream for each attempt and catches DropboxIOException. The third network failure is rethrown, so execute maps it to the network error.

This can't be done in one file. DropboxEntry's constructor takes the entry type, so it has to accept DropboxAPI.Entry and DropboxAPI<AndroidAuthSession>. DropboxService exposes api with the session type parameter, so it needs AndroidAuthSession, AppKeyPair, AccessTokenPair and Session.AccessType. The download task uses the same listener, entry and exception types and needs the same treatment, including its metadata call and the isDeleted/isDir checks. Any other class still using the short names probably needs a look as well. Mixing the two naming schemes won't compile once the types in these signatures change.

One edge worth keeping in mind is the field semantics. The server exception's status field is the HTTP code, so comparing error against 401 and the others keeps the same meaning. On the entry side, the rev field backs getSha12 in DropboxEntry, and I should confirm that it is the same value the short field returned.

For testing, the main check is that the project builds against the SDK with the readable names. Beyond that, a test should pin down the exception-to-error-code mapping. That means DropboxServerException with each of 401, 403, 404, 507 and some other status, plus DropboxFileSizeException, DropboxIOException, DropboxParseException and DropboxUnlinkedException, each producing today's code and message. It should also check that uploadFile retries on DropboxIOException and rethrows on the third failure, and that overwrite selects the overwrite request.